The birth-date picker has the wrong date range. Its earliest date is 1 February 1920 instead of 1 January 1920. Without the max-date limit, it allows dates into January 2038 instead of stopping at 31 December 2037. The range should run from 1 January 1920 to 31 December 2037.

When the SDK is 11 or higher, the dialog builder gets the DatePicker and sets its bounds from a Calendar. It calls calendar.set(1920, 1, 1) for the minimum. If mLimitMaxDate is false, it calls calendar.set(2037, 12, 31) for the maximum. Calendar months count from zero, so month 1 is February. Month 12 is outside the range, and a lenient Calendar rolls it over to January 2038, which gives 31 January 2038. So both bounds are off by one month. The fix is to pass 0 and 11. I could use Calendar.JANUARY and Calendar.DECEMBER to make this clearer, but plain indices keep the change small. The branch where mLimitMaxDate is true uses System.currentTimeMillis() and stays as it is.

One detail: Calendar.getInstance() carries the current time of day, and set(y, m, d) changes only the date fields. Both bounds therefore keep today's clock time. That is probably harmless for a date picker, but I should check it. A test should confirm that the picker's min date falls on 1 January 1920 and its max date on 31 December 2037 when mLimitMaxDate is false.